The touch-handling code in the live gesture layout compares `getActionMasked()` against bare integers such as 0, 1, 2 and 3, and `setAction` is called with a raw 0. Anyone reading or reviewing the gesture routing has to remember which number means down, up, move or cancel, which makes the intercept and replay logic for the pager hard to follow and easy to get wrong. The companion web view has the same problem with touch actions, its background colour and its WebSettings values. The code should read in terms of the framework's named values, and its behaviour should not change.

Right now `onInterceptTouchEvent` and the pager-forwarding path in `LiveGestureFrameLayout` switch on `event.getActionMasked()` using literal cases 0, 1, 2 and 3. The down-replay block calls `downEvent.setAction(0)` on an obtained copy. Each of these numbers stands for a `MotionEvent` action: 0 is `ACTION_DOWN`, 1 is `ACTION_UP`, 2 is `ACTION_MOVE` and 3 is `ACTION_CANCEL`. So the code works, but the intent is hidden. The early-return guard that logs "intercept_off", "panel_blocks" or "no_pager" only does so on a down event, and nothing in the code tells you that.

I'll replace each literal with its `MotionEvent` constant. That covers the guard in `onInterceptTouchEvent`, the switch cases there, the `cancel` flag computed for the "drag_end" gesture record, the `!= 0` check that rejects stray events before a down has been dispatched, and the forwarding switch along with its `setAction` call. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour stay the same. This is purely for readability. I won't restructure anything. For example, I'll keep ACTION_DOWN and ACTION_MOVE sharing one case in the forwarding path, because that grouping is the replay trick: the pager never saw the original down, so the first move after a drag starts sends a synthetic down at `downX`/`downY` before it forwards the move. Merging or splitting these branches would mix a behaviour change into a naming cleanup.

`LiveWebView` needs the same treatment so the two classes read the same way. Its `onTouchEvent`-style switch uses 0, 1 and 3 for the pass-through decision made on down, and those become `MotionEvent` constants. Its constructor calls `setBackgroundColor(0)`, which becomes `Color.TRANSPARENT` and needs an `android.graphics.Color` import. In `configureSettings`, `setMixedContentMode(2)` maps to `MIXED_CONTENT_COMPATIBILITY_MODE` and `setCacheMode(-1)` maps to `LOAD_DEFAULT`. I'll check that each mapping is the exact value and not just one that looks close, because a wrong constant here would silently change loading behaviour.

One edge case: `getActionMasked()` removes the pointer index, so the other masked actions like pointer-down and pointer-up still fall through to the default paths, exactly as before. I'm not adding handling for them.

Since nothing should change functionally, the useful test is a regression check on gesture routing. A down followed by a vertical move past `touchSlop` should start a drag and get intercepted. The pager should receive a synthetic down at the recorded coordinates, then the move. An up or cancel should be forwarded only if the down was dispatched, and the cancel flag should be set only for ACTION_CANCEL. For the web view, a down on a pass-through point should return false for the whole gesture, and the flag should reset on up or cancel.